The channel web activity tests check the message sent to the game engine with a substring match on the raw payload. A close message or a delete-account event could match by accident, for example when the text shows up in some other field. The tests should parse the payload and assert the exact field values.

Right now both tests take the third element of the last entry in UnityPlayer.messages and call contains on it. One looks for "uniwebview://close" and the other for "channel_delete_account". That only shows the text is somewhere in the string. It does not show the close URL sits in the "param" field or that the delete-account name is the "event" itself. It might only be nested inside other data. A loose check like this could miss a regression where the activity sends the wrong shape.

I'll add a small helper in the test class that wraps that payload in org.json's JSONObject. Then each test asserts equality on one key: "param" for the user-close case and "event" for biliCloseAccount. This assumes the payload is a JSON object carrying those keys. I still need to confirm that against the code that builds the message, because a missing key would make getString throw and non-JSON text would make the JSONObject constructor throw. That is fine: a malformed payload should fail the test. The rest of the setup, including settle and the isFinishing checks, stays as it is.